The loading indicator in the base activity still creates the loading dialog as a plain dialog bound to the activity. The loading dialog is now a fragment-based dialog that takes only its text. Showing and hiding loading must work again with it, and tests need to inspect which dialog is current.

Today, when the loading state emits true, BaseActivity builds LoadingDialog(this, state.second) and calls show() on it. It then keeps a WeakReference to the dialog in the private weakListener. LoadingDialog now extends BaseDialogFragment, a DialogFragment, and its constructor takes only the text. That old call no longer fits. I'll construct it with just state.second and show it through supportFragmentManager under the tag "loading", so the fragment manager owns its lifecycle across configuration changes. The rest of the flow stays put: any open dialog is dismissed first and weakListener is cleared, so at most one is shown.

I'm making weakListener public and adding a read-only loadingDialogRef. That lets tests or subclasses check which dialog is current. The dismiss path still needs a look, to confirm it calls a DialogFragment method. One edge case is showing after state has been saved, where a fragment transaction probably throws. A test should pin down that a show followed by a hide leaves no fragment tagged "loading", and that repeated shows keep just one.